During the intro, if the network drops while the app checks for a recommender after marketing consent, or while it registers the recommender number the user entered, the user gets no clear outcome. The intro should show the connection error message and close once it is confirmed, so the app is never left stuck or silent on first run.

PopupDialog's dialog-creation switch has no branch for TYPE_RECOMMEND, and neither does its button-click switch, which maps TYPE_CONFIRM to BUTTON_OK or BUTTON_CANCEL for the close listener. So a recommend popup probably gets no dialog and its buttons never reach the close listener. The confirm dialog is also returned straight from bld.create() with no dismiss listener, so closing it does not reach the caller. I will let TYPE_RECOMMEND fall through to the TYPE_CONFIRM case in both switches rather than write a separate builder. The recommend dialog is a confirm dialog with an input view, and sharing the path keeps the OK and Cancel mapping the same. I will also attach dismissListener to the created AlertDialog. The intro's error paths for both network calls still need a look, so each one raises the error__connect_network_2 dialog and finishes.

The test should pin down both failure points. The first is stopping the server before accepting the marketing dialog. The second is a relaunch that shows "추천인 등록", where the server stops before a number is submitted. In each case the network error dialog must appear, and confirming it must leave the activity finishing.